The feedback screen no longer builds against the view-injection library, the header panel widget and the BtwVolley request helper that the project uses. The screen still calls names these libraries do not offer: the injection entry point, the header panel's init method, the request builder and send methods, the response callbacks, and the field on the error object that holds the message. The screen should compile and work as it does today: submit the feedback text, show the loading state, confirm success with a toast, and report server and network errors as it already does.

In onCreate, FeedBackActivity binds its views with ButterKnife.a(this). The name is unclear and does not match the library's inject entry point. initViews calls mHeadControlPanel.init(). sendFeedback builds the request with setUrl, setMethod(1), addHeader, addParam, setRetryCount(0) and setContext(this), overrides onSuccess and onRespError, reads error.message, and sends with requestString(). None of these names match what the helper and widget provide, so the screen fails to build. AttentionActivity, AddressActivity and MyPrizeActivity share calls such as init(), setUrl, addHeader and addParam and need the same renames for those, so the fix is a shared API alignment, not a local one.

I want only renames, with no change in behaviour. ButterKnife.inject(this) replaces the bind call and initHeadPanel() replaces init(). The request chain becomes load, method(1), setHeader, setParam, setRetrys(0) and setUIComponent(this). The handler overrides onResponse and onBtwError and reads error.errorMessage. The request is sent with excute(). Names like excute and setRetrys have to be spelled exactly as the helper spells them, or the overrides and calls will not resolve. I could add a small adapter on MyBaseActivity that keeps the old names, but that puts a second vocabulary next to the real one, and the other activities are moving to the helper's names directly.

Edge cases come from the send method and the handler's type. AddressActivity sends a typed request with excute(AddressModel.class). This screen's handler is typed as String, so the no-argument excute() is probably the right form, but I should confirm it delivers the raw body. The error paths stay as they are: the server-error callback still shows a toast and calls finish(), and the network-error callback still shows R.string.network_error and keeps the screen open, as the comment describes. The URL, the 10000 ms timeout, and the uid and content params stay the same.

A test should confirm the activity compiles and that its views and header panel get bound. A successful submit should go through onResponse, hide the loading state and show the success toast. A server error should toast errorMessage and close the screen, and a network failure should toast the network error and leave the screen open.